The payment screen's tests do not cover two behaviours that users rely on. The first is WeChat payment: after an order is placed, the next screen must open with that exact order id and with WeChat as the source. The second is being offline: with wifi off and no mobile network, opening the plans screen should show the "网络连接不可用，请检查~~~" toast and make no request. Both paths can break without any test failing, so they need regression tests in the existing pay test class.

The existing tests in PayTest drive ActPay through the stubbed api. They answer "getMeals", await "/insertOrder" and compare the started intent's order_id against the params the stub recorded. That covers one payment route, but it does not pin the WeChat choice or the order id sent on that route. It also skips the case where the device has no network. I want two new tests that reuse the same helpers: await, popupView, shadowOf and ShadowToast.

For the WeChat test I build ActPay with an ActivityController rather than a bare activity, so I can destroy it at the end and not leak state between tests. I click btn_pay_sure, check rbtn_pop_wenxin, confirm, and await "/insertOrder". Then I assert that the next started intent carries source 1 and the same order_id the stub saw. Reading the id from the recorded call, not hard-coding it, is what proves the screen opens with the id it actually sent. I probably need to confirm that 1 really means WeChat in ActPay.

For the offline test I use the Robolectric ConnectivityManager shadow and set TYPE_MOBILE network info to null. This assumes the default environment already reports wifi as off, which still needs a check. After setup the latest toast should read "网络连接不可用，请检查~~~" and api.calls should be empty, so no "getMeals" request goes out. The new code needs Context, ConnectivityManager and ActivityController imports.